Several inject methods on the SDKInjector interface have parameter names that do not match their types: mainActivity for SdkHolder, topActivity for TOSActivity, and a bare "inject" for two others. This misleads readers and IDE hints. Each parameter should be named after the type it takes.

SDKInjector declares one inject overload per injectable class, and most parameters follow the type name in camelCase, like tosFragment or homeScreenDrawer. Five do not, including EditImageActivity, whose parameter is just activity. SdkHolder's parameter is called mainActivity, probably left over from an earlier class. TOSActivity's is topActivity, which looks like a typo. ForgotPasswordActivity and PelnenixAccountAuthenticator both take a parameter named inject, which just repeats the method name. Anyone reading the interface, or seeing parameter hints in an IDE, gets a wrong or empty name.

I am renaming these to sdkHolder, tosActivity, forgotPasswordActivity and pelnenixAccountAuthenticator to match the existing convention. In Java an interface method's parameter name is not part of its signature. Implementations, whether generated or hand-written, and callers do not depend on it, so no other file needs to change. There is no behavior to test; the build compiling is enough.